A tap on a 3D model in a scene should count as a click only when the finger goes down and comes back up on that model. Today, a press that the system cancels, for example because a parent view or a system gesture takes over the touch stream, is not cleared. A later release can then be taken as a click on the model the finger first touched. Cancelled presses should be dropped, and taps on empty space should not click anything. We also want a scene-level test that pins this click behaviour down, so it does not regress.

BaseScene tracks a pending press between down and up. Its input path already clears that press when the event has more than one pointer, on any action. Nothing does the same for ACTION_CANCEL. A cancel with a single pointer gets past that guard, so the recorded press can survive into whatever comes next. That is the cause. Android sends a cancel when the gesture is taken away from the view, and the press should not outlive it.

The smallest fix sits in that existing guard. It already says "forget the press and don't consume", so I extend its condition to also match event.getAction() == MotionEvent.ACTION_CANCEL and update the comment. Adding a separate cancel branch elsewhere would repeat clearPress() and the return, for no gain. A plain getAction() comparison is enough, because a cancel carries no pointer index. Returning false keeps cancel events unconsumed, the same as the multi-finger case. The hit test that decides which model sits under the finger is not touched.

For the test, I use DefaultSceneManagerTest, since it already builds a real GameContext with a g1 renderer and an o engine of 100 by 50. I need that context inside the test, so I promote the local ctx in setUp to a field. TestScene gets an onModelClicked override that logs "click" and returns true. To put a model under the screen centre, I take the ray from Interact2D.a(camera, engine, 50, 25), scale it to 100 and place a t0.a(5) box there with f(ahead) and a(1). Exactly what those two calls set is not clear from the names alone, so I should check them. Then I add the box to the world. A small touch helper feeds MotionEvent.obtain events straight into scenes.get(0).handleInput.

The test should pin down three things. A down and up at (50, 25) returns true and logs exactly one click. A down followed by a cancel at the same spot logs nothing. A down and up at (2, 2), on empty space, returns false. The log should still read [click] at the end, which shows neither the cancelled press nor the empty tap produced a click. I should also check that the earlier tests in the class still pass with ctx as a field.